On the player screen, the controls overlay never goes away once it appears, so it keeps covering the video. It should hide by itself five seconds after the last interaction, but stay up while a subtitle or audio menu is open or the slider is being dragged.

The auto-hide coroutine already has the right shape. It returns early if showControls is false, or if either blocking flag (hasAutoStartFired or attemptingInitialAutoStart) is set. Otherwise it waits 5000 ms and then calls setBufferingOnScreen(false). That call probably never clears showControls, so the overlay stays up. The function is also private, so the player screen cannot launch it from a LaunchedEffect keyed on the controls, key presses, menus and dragging. I will make it public and, after the delay, call setBuffering(false). setBuffering is the setter that drives showControls, and CancelAction uses the same setter with true to show the controls. That keeps show and hide on one path, instead of adding a second hide method that could drift out of step with it.

If the coroutine is cancelled during the wait, the controls stay. Each new key press or menu toggle restarts the effect, and with it the full five seconds. The comments should say this. A test should check three things. First, showControls turns false about five seconds after the controls are shown with no other input. Second, it stays true while a menu is open or dragging is in progress. Third, a key press before the deadline pushes the hide back.